Clean up dead code and needless noise in the conversation comparison and the up/down byte ratio. compareTo computes a sum of field differences it never uses, and the ratio carries a redundant cast. Behaviour must stay exactly the same: ordering follows the unique signature, and the ratio stays a float.

Today compareTo in Conversation builds a local int by summing the absolute differences of sender_ip, receiver_ip, both ports and last. It then ignores that sum. It returns 0 when the unique signatures are equal, and otherwise overwrites the local with the signature comparison and returns it. The field arithmetic is pure waste and suggests an ordering that doesn't exist, so I'm dropping it and returning the signature compareTo directly. I'm keeping the explicit equality check and its comment, because it documents that ordering agrees with equals. Collapsing the whole method into a single compareTo call would also be fine, but it isn't needed.

In the updown_ratio calculation, the numerator is already cast to float, so the division is float division and the second cast is redundant. Removing it leaves the result unchanged, including NaN when both counts are 0. The same kinds of cleanup probably belong in Parser, Flow, Filter and Statistics. A test should check that compareTo stays sign-consistent with the signature order and returns 0 for equal signatures, and that 200 up and 800 down still gives 0.25.